The loop in Configuration that builds the territory lookup names its array `types` and its loop variable `type`. Those names look copied from a loader for some other kind of record. This makes the code misleading to read. The variables should have names that say they hold territories, with no change in behaviour.

The method fetches every CHSC_TERRITORY row with getAllReadOnly on any connection. For each row it wraps the territory in a TerritoryMap, puts it into the HashMap keyed by getTerritoryID, and appends it to the list. The logic is fine. The trouble is that the array is called `types` and each element `type`, which suggests a type table and not territories. These loaders are probably written by copy and paste, so the wrong names catch the eye of anyone comparing them.

I'll rename the array to `territories` and the loop variable to `territory`, then update the constructor call and the map key expression to match. Both names are local to this method, so nothing outside it changes. Behaviour stays identical: same query, same keys, same order into `al`. Existing tests that check the territory map contents should pass unchanged, and no new test is needed.